The load-game screen's code is hard to follow because many local variables and parameters have cryptic one- or two-letter names: f, fa, g, s, n, numbut, listFile, files, arg0 and arg1. A reader has to trace each one back to learn whether it is a save file, a backup, a loaded game state, a file name or a save number. The names should say what each value holds so the screen is easier to maintain. Behaviour must stay exactly the same: listing, sorting, loading and deleting saves must all work as they do now.

The activity lists save files from the app's files directory and sorts them newest first. It builds one list entry per save and supports tap-to-load and long-press-to-delete. The logic is fine, but nearly every local name is opaque. In loadSavegameFiles the directory is called files and its contents listFile, which reads backwards: the File is a single directory and the array is the list. In the delete confirmation, f and fa stand for the save file and its backup. When building entries, g is the loaded GameState and s is the difficulty label. In the listeners, n is a file name in one place and a file number in the other, and numbut is the parsed save number. The comparator's parameters are arg0 and arg1.

This is a pure rename. I am choosing names that match what each value is: filesDir and fileList, saveFile and backupFile, saved for the loaded state, difficultyText for the label, fileName and fileNumber for the two different n values, saveNumber for the parsed int, and first and second in compare. Splitting the two n variables into fileName and fileNumber matters most, because the same name today hides that one listener reads "Dateiname" and the other reads "Dateinummer". I am leaving field names, the map keys and the German comments alone, since those strings are bound to the list adapter and renaming them would be a behaviour change.

One comment depends on a name. The note in the delete handler explains that fa.delete() stands left of ||, so it always runs. Once fa becomes backupFile, that comment has to say backupFile.delete(), or it will point at a variable that no longer exists. The expression itself keeps its order, with backupFile.delete() || geloescht, so both deletes still run and the result still counts as true if either file was removed.

Edge cases are only about avoiding accidental changes. The length check before substring(0, 9) stays, so names shorter than nine characters are still skipped and "savegamealt_" backups are still not listed. The seasonEnded/difficulty 99 branching keeps its conditions; only the receiver name changes from g to saved. The switch keeps its three cases, and any other mode still leaves the text empty. The comparator still returns 1 when the first file is older, -1 when it is newer, and 0 when they are equal, so the descending order stays the same.

Nothing outside these methods refers to these locals, so no other file needs edits. I should check that none of the new names shadow a field. saved and saveFile probably do not collide with anything in the activity, but a quick look at the class fields is worth it before compiling.

A test should pin down the behaviour the renames must preserve. Sorting two files with different modification times should put the newer one first. Deleting where only the backup exists should still report success. Tapping an "Inkompatibel" entry should open delete confirmation and not load it. The list should exclude short file names and backup names. Since these are just renames, a clean compile plus these checks is enough.